The home screen setup still refers to the settings flow, the remembered action object and the themed content lambda by unclear, meaningless names. Those pieces now have readable names across the project, and this file has to follow or it stops building. The home screen should behave exactly as before: same theme handling, same one-time action, same content. It should just read plainly.

Right now, once `AppSettings` is loaded, the home screen collects the settings flow with `collectAsStateWithLifecycle`, seeded with the loaded value, and reads it through `app.settings.state`. Inside a replace group with no inputs, it remembers an action built from `i4.f_2(19)`, so that object is created once and reused for as long as the slot lives. It then passes `TodoTheme.provide` the `themeMode` from the collected state, plus a composable lambda keyed -1265874487 that wraps `m5.d_2(activity, uiState, savedState, stateHolder, app, routeState)`. None of those names says what it is. The settings holder now exposes the flow under a clearer property name, the action class and the content class have readable names, and these call sites have to match.

I am changing only the references and leaving the structure alone. The kind argument 19, the group key 108298249, the lambda key and the argument order all stay the same, so slot identity and remembering behave as before. There is one coupling to respect. `ServiceFactory` casts `latch.action` to the same action type before invoking it, so both places must use the one renamed class, or that cast fails at runtime. A test should check three things: the home screen composes with settings loaded, the theme follows `themeMode` when it changes, and the remembered action is the same instance across recompositions and still invokable through the latch.